The conversion-rate code in NVPageDetailOptimization uses a counter named tmpCount1 to track how many rows of the conversion-rate response array are actually filled. The same name appears as a parameter of interpolate2dArray and is passed on to getFilteredConversionArr. The name says nothing about what it counts, so readers have to trace the loop to learn that only the first N rows are valid. I'd like the counter and the parameter to have a name that says what they hold, without changing behaviour. That makes this half-filled-array contract easier to follow and harder to misuse.

Right now the method that builds the conversion-rate response sizes conversionRateResponse to metricDataedUpdate.length rows. It then fills rows in order, skipping any whose computed conversionRate is above MAX_CONVERSION_RATE. tmpCount1 is the only record of how many rows are real. That count goes into interpolate2dArray and then into getFilteredConversionArr, which presumably uses it to ignore the zero-filled tail. A comment already explains that only the first N entries are filled, but it has to refer to the opaque name, and a reader of interpolate2dArray's signature gets no hint at all about what the int means.

I'll rename the local and the parameter to rateCount everywhere they appear. That covers the declaration, the two writes into the array and the increment in the loop, the call into interpolate2dArray, that method's signature, and its call to getFilteredConversionArr. I'll also update the comment to use the new name. A name like filledRows would also work, but rateCount reads naturally next to conversionRate. I considered trimming the array to its filled length before passing it, which would remove the need for a count. I'm not doing that, because it changes the data getFilteredConversionArr receives, and this should be a pure rename. getFilteredConversionArr's own parameter name is probably worth a look for consistency, but it needs no change for this to compile.

Since this is a rename of a local and a parameter, callers of the public interpolate2dArray are unaffected: Java parameter names are not part of the call. I should still check whether anything else names tmpCount1. No logic moves, so existing tests around the conversion-rate and interpolation output should pass unchanged. A useful test would pin down that rows skipped for exceeding MAX_CONVERSION_RATE don't appear in the interpolated output.